The feed tests and the room tests each keep their own private copy of the helper that lets another user act on the server from their own device: sign in, get a ticket, then call an endpoint with name/value pairs. The copies have already drifted. One returns the answer and reads the user's password; the other returns nothing and builds the password from the phone number. There should be a single shared helper that both suites, and later ones, use, so a fix to sign-in or request handling lands in one place.

Right now FeedTestSupport has a package-private actAs that calls /oauth/token with the user's phone and password, takes access_token from the answer, and trades it at /oauth/ticket for a ticket. It then appends uid and ticket to the caller's pairs and sends the request, returning the answer text. The private request helper URL-encodes the values, opens ApiUrls.apiHost plus the path, and throws an AssertionError unless the body contains "code":200. The private field helper pulls a string value out with a regex. RoomFeaturesSupport carries nearly the same three methods, but its actAs returns void and sends "pw-" plus the phone as the password. Neither package can use the other's copy because both are package-private.

HomeTestSupport sits in com.pelridor.erban and both test packages already depend on it, so I move the three methods there and make only actAs public. I keep the feed version's shape: it returns the answer String, which serverComments needs to parse "data", and callers that ignore the result can simply discard it. I keep it reading user.password and not the "pw-" form. I still need to check that the User the room tests pass has a password field holding that value, and that both suites pass a type HomeTestSupport's actAs accepts. Otherwise room sign-in breaks.

In this file, actAs, request and field go away, along with the imports only they used: InputStream, URL, URLEncoder, StandardCharsets, Arrays and ApiUrls. IOException stays because the file-writing code still catches it. serverComments stays here and calls HomeTestSupport.actAs. FeedRulesTest and FeedJobsTest switch their calls to HomeTestSupport.actAs. In the avroom package, RoomFeaturesSupport loses its copy and the room tests static-import actAs from HomeTestSupport, so their call sites keep compiling unchanged.

No new test is needed, because this only moves existing test code. The existing tests are the check. likeCounts should still see two likes from two users. commentThreads and topicsNoticesAndBlockList should still see bob's comment. The room tests are the ones that cover the password change, so they must still sign in successfully.